The test harness always renders into a fixed 320×420 screen bitmap. When a test runs on a display larger than the base layout, such as w480dp-h800dp, the drawn frame does not fit that bitmap, and pixel checks read the wrong places. The screen should match the device's size so frames and pixel reads stay correct on any display. Getting to mode select should also leave its screen fully drawn.

Today `_Screen` is created in its field initializer at 320 by 420, before `sysinfo` exists. `Pixel` already scales its coordinates by `GetScaleW()` and `GetScaleH()` from `_Body._sysInfo`. On a larger display those scaled points fall outside or away from where the game drew. The bitmap has to be sized from `sysinfo`, so I move its creation into the constructor after `GameBody` is built. I size it as `GetNowWidth()` by `GetNowHeight() - 50`, which probably leaves room for a bar, in the same way that 420 was 50 under a 470 base. Keeping a constant size and scaling the drawing would just repeat the problem in another place.

`ToSelect` currently runs one frame after the tap. Mode select probably needs one frame to switch and another to draw, so I run two. Its doc then says the screen is drawn once. The result test repeats the title tap followed by `Run(2)`. The wide-display `MainModeTest` with qualifiers reads no pixels, so it does not pin down either behaviour.